In the line survey tool, the perpendicular distance from the third point to the line between the first two can come out as NaN. This happens when the three points are collinear or almost so. The distance should be zero in that case, so that results stay usable.

The height comes from Heron's formula. The code multiplies nS by its differences from each side length, takes the square root, doubles it and divides by nLine1Len. For a genuinely degenerate triangle the product should be exactly zero. In floating point, collinear or nearly collinear points can push one factor slightly negative, which makes the product a tiny negative number. Math.sqrt then returns NaN, and that flows into nS2 and everything computed from it. I clamp the product to zero with Math.max before taking the root, so the degenerate case yields a height of 0.

I keep the formula as it is and do not switch to a cross-product height. This is the smallest fix, and it leaves results for ordinary triangles unchanged. A zero nLine1Len, meaning points one and two coincide, is a separate problem that this fix does not address.

A test should feed in three collinear points and expect nS2 to be 0 rather than NaN. It should also check that the 3-4-5 example in the comment still gives 4.